AddNewPhotosActivity sets its content view and places its fragment using raw integer resource IDs. These are unreadable and break silently whenever the generated resource numbering shifts. References should point at the named layout and view resources so they stay correct and self-describing.

Right now onCreate calls setContentView with the bare integer 2130903112. It then replaces the fragment container using 2131231087, and the AddPhotosFirstFragment transaction depends on that container being present in the layout. Nothing ties these numbers to a resource name. If the resource table is regenerated and the values move, the activity could inflate the wrong layout. It could also fail to find the container, and the compiler would not catch it. The fix is to use the generated R constants: R.layout.ftue_new_photos_activity_layout and R.id.photos_ftue_new_photos_activity. That requires importing com.amazon.bueller.photos.R. I keep the ordering as it is, with the layout, then injection, then the transaction, then the FtueController.

The same cleanup is going on in sibling activities such as LearnMoreActivity, the video playback activities and ScreenSaverService, so I am following that pattern. I am not adding a wrapper or a lookup of names at runtime. I still need to confirm that the named layout actually declares the container id. A simple test is that launching the activity inflates the layout and attaches AddPhotosFirstFragment without errors.